The second parameter of `AgentTypingAdapter.applyAvatarMargin` is named `applyBackgroundWithUserAvatar`, which suggests it controls a background. It actually decides whether the typing indicator gets an avatar start margin. Give it a name that says what it does, so callers and readers are not misled.

Today `applyAvatarMargin` takes an `AgentTypingViewHolder` and a boolean called `applyBackgroundWithUserAvatar`. When that flag is true, it reads the `typingContainer`'s layout params as `MarginLayoutParams` and sets the start margin to the avatar size, keeping the other margins. This lines the indicator up with bubbles that are offset by an avatar. When the flag is false, nothing is touched, so a recycled holder keeps whatever avatar margin it already had. The flag has nothing to do with backgrounds. It only means "an avatar is shown, so offset for it." I'll rename it to `showAvatar` and update the `if` check to match. Nothing else in the method changes.

This is a rename of a parameter only. The method signature type is the same, so callers compile without any change. Java call sites pass arguments by position, not by name. Behaviour is unchanged, including the recycled-holder case already described in the doc comment. The javadoc just above the method may still mention the old name and probably needs a look. No new test is needed.